When the chat window is shown with no conversation target, pressing the send button or closing it on an empty field crashes because the window tries to reach a target that doesn't exist. A target-less window should keep the typed line on send and close cleanly on close.

Right now, when `menuButton.pressed` is set, the submit path calls `this.target.send(...)` with no check, then clears the text and hides `closeButton`. The close handler does the same: on an empty `menuButton` text it sets `open` to false and calls `this.target.cancel()`. `show` can probably be reached with `target` still null, and then either call throws. I'm guarding each use with a null check rather than refusing to show a window without a target, because other callers may open it for plain input. With no target, the pressed flag still resets. The text stays in place and the close button isn't hidden, so nothing is lost. Close still sets `open` to false before the guarded cancel.

The test should start in game, null the target, and call `show("")`. On touch it then steps past the native editor. It sets the text and the pressed flag, submits, and asserts the text is kept. Then it clears the text, fires the close event, and asserts `open` is false.